The my-promotions detail test only checks that the promotion rows render and that registering works. Nothing checks that the terms icon on a promotion row opens that promotion's terms over the reward tab. A broken terms link would go unnoticed, so the test should cover it.

Right now the test waits until the promotions list has two items. It checks that the second row carries the welcome gift title, then takes the first row, checks the spending-bonus title and goes on to its register button. The terms icon, R.id.iv_tnc, is never tapped, so the terms flow has no coverage. Related tests also gain terms-icon coverage: the daily offers footer's icon is expected to start TermsAndConditionsWebViewActivity.

I'll click iv_tnc on row 0 and wait for balancetransfer.TermsFragment to appear in the hub. That pins down that the promotion terms open as a fragment inside the hub rather than as a separate activity. Then I press back. Going back probably rebuilds the promotions view, so the cached RecyclerView in the AtomicReference may be stale. I reset it to null and wait again, the same way as before, until myPromotions returns a list with two items. Only after that do I read row 0 for the spending-bonus assertions and the register button, which keeps the rest of the test working on live views.